In the circle message detail screen, loading the community detail or posting a comment can leave the loading indicator spinning forever when the request fails, because the error path shows the message but never dismisses the spinner. The success path can also crash if the screen has already been released before the response arrives. Both outcomes should end the loading state cleanly without crashing.

In `UserCircleMsgDetailPresenter`, two request flows handle success and failure unevenly. In the `JadeCommunityDetailsRequest` callback, `jsonCallback` calls `view.hideLoading()` without checking `view`. Meanwhile `errorCallback` already guards `view != null`, with a comment noting that `recycle()` may release the view, yet it only calls `showError` and never hides the loading indicator. The `addComment` listener has the same shape: `onSuccess` dereferences `view` directly, and `onFailure` guards but skips `hideLoading`. So a failed request leaves the spinner up, and a success that arrives after `recycle()` probably throws a NullPointerException.

I'll mirror the existing guard pattern instead of inventing something new. Wrap each success-path `hideLoading` in a `view != null` check, and call `hideLoading` before `showError` inside the existing failure guards. Later code in the success callbacks, such as the parse callback and `newItem` handling, may still touch `view`. That needs a look, but I'll limit this change to the loading state. Tests should cover four things: a failure calls `hideLoading` and then `showError`, for both detail and comment; and a success after `view` is nulled does not throw at the `hideLoading` step.